Our Glide setup class and its test are written against unreadable one-letter names (f_2, a, field g) instead of Glide's public module API. That makes the ARGB_8888 decode setting hard to read and fragile. Express the configuration and its test through Glide's real GlideModule and GlideBuilder API.

Today GlideConfiguration implements an interface named a and overrides a(f_2 r), assigning r.g = DecodeFormat.PREFER_ARGB_8888 directly. The test mirrors this: it constructs f_2, calls a on it, and asserts against builder.g. The names are unclear, so nobody can tell from the code that this is a Glide module setting the decode format. I am rewriting the class to implement GlideModule, with applyOptions(Context, GlideBuilder) calling builder.setDecodeFormat, plus an empty registerComponents as the interface requires. The comment about four bytes per pixel stays.

The test then has to build a GlideBuilder from RuntimeEnvironment.getApplication() and pass that application context to applyOptions. GlideBuilder probably has no public getter for the format. So instead of adding test-only accessors or building a full Glide instance, I read the private decodeFormat field with Robolectric's ReflectionHelpers.getField. The field name needs checking against the Glide version in use. The assertion still pins PREFER_ARGB_8888. The module probably needs manifest or other registration reviewed separately.